The player tick food procedure, and several other procedures with it, are cluttered with redundant casts on literal arguments: integer literals wrapped in (int), float or double casts around plain numbers, and similar noise. The calls that apply slowness and the other exhaustion effects are hard to read because the duration and amplifier are buried in casts. I want these literal arguments written plainly, with no change to behaviour: the same effects, the same durations and amplifiers, and the same flags. That makes the procedures easier to review and maintain.

In the player tick food procedure, the low-energy branch applies Effects.field_76421_d with a duration of 10 and amplifier 0. The exhaustion branch runs when the entity is not a player, or is a player whose field_75098_d flag is unset, and whose isExhausted is set. It applies Effects.field_76421_d, field_76419_f and field_76437_t, each at 10 ticks and amplifier 2. All four EffectInstance constructions pass their duration and amplifier as (int) 10, (int) 0 and (int) 2. Those literals are already ints, so the casts do nothing. They only make the lines longer and hide the numbers that matter.

The fix is purely cosmetic. I drop the casts and keep each literal as it is. The (false), (false) arguments also have redundant parentheses, but I leave them alone and keep this cleanup to casts. Where a cast actually converts something, I write the literal in the target type rather than deleting the cast. In the other procedures that means 100F in place of (float) 100, 0F in place of (float) (0), and 1.0 and 10.0 in place of (double) (1) and (double) (10), so the overload chosen and the stored value stay the same. The loop bounds (int) (2) and (int) (5) become plain ints, and the substring indices lose their casts. The same pattern appears in the fishing, day-cycle and reel procedures, and I apply it there too so the codebase reads consistently.

Semantically nothing should shift. A quick check is that each effect still has the same id, duration, amplifier and visibility flags. For the float and double overloads, the compiler must still pick the same method. A test or manual run should confirm that low energy still gives 10-tick slowness at amplifier 0, and that exhaustion still applies the three effects at amplifier 2.